The scenario tests that load a level, step ticks, press keys and wait for conditions all go through a test helper named Play. That name doesn't say what the helper is: it sets up and drives a scripted scene. Rename the helper to Scene across the test suite so the tests read clearly. No test's behaviour or assertions should change.

Every scenario test, such as StartAndInputTest, SwimTest, ItemTest and HitTest, calls the static helpers on Play. These are load, unit, ticks, press, until and untilState, plus the key constants FIRE and UP. Play is a vague name next to the engine's own vocabulary of Engine and Unit. What the helper really does is stage a level, or scene, and step it. Calling it Scene makes lines like Scene.load(61) followed by Scene.ticks(2) read as driving a scene. I am renaming the class itself rather than adding a Scene alias or subclass that forwards to Play. Keeping both names would leave two ways to spell the same thing, and the suite would drift between them.

The helper class itself gets renamed in its own file. Every test that references it has to switch in the same step, or the suite won't compile. I should still search for any other caller I haven't thought of. In this file the work is purely mechanical. The level numbers (61, 50), the Unit.lockFlags and unblockAllActions calls, the tick counts and all assertions stay exactly as they are. So the proof is simply that the existing tests compile and pass unchanged under the new name. Examples are the patrol moving 6 px over 3 ticks and fire with no target entering mode 5. No new test is needed.